Some list items on this screen don't follow the app theme the way other screens do. The floating button's container color, the "Rows to look at" label and the Head office notice in the card all take their palette and text styles from their own theme holders, not the shared ones the purchase-result and sale-return cards are moving to. Every screen should take its primary color and text styles from the same theme source. Then changing the theme above a screen restyles all of it the same way, and no item keeps stale or default colors or typography.

Today each of these items reads its theme at composition. The floating-button item consumes `ColorCompanion.local`, casts it to `ColorPalette` and passes `primary` to `FloatingButtons.containerColorFor`. The label and notice items consume `ThemeLocal.local`, cast it to `AppTextStyles`, and pass `labelStyle` or `noticeStyle` to `TextKt.text`. The reads are fine. The trouble is which locals they read. The purchase-result and sale-return cards are switching to the color-scheme and typography locals in `t0`, the same package as `TextKt` and `IconKt`, and this screen would be the one still reading the app-level holders. What gets provided above the screen would then not reach these three items in the same way.

The fix is to change the source, not the logic. I'll point the color read at `ColorSchemeKt.local` and the two text-style reads at `TypographyKt.local`, and swap the imports to match. Each call keeps its place in the composition, and the skip checks on `changed & 17` stay as they are. I won't wrap the items in an extra provider or pass colors and styles down as parameters. That would add plumbing to every caller, and the other cards take the direct-read approach. The comment that says the label style is "read from ThemeLocal" has to change as well, or it will name a holder the code no longer uses.

The edge case I care about is the casts. The code still casts to `ColorPalette` and `AppTextStyles` and reads `primary`, `labelStyle` and `noticeStyle`. I need to confirm that the `t0` locals really hold values of those types with those fields. If they don't, the cast fails at runtime, not at compile time. I also need to check that a default is provided when no theme is set above the screen, for previews for example. Whether the old `ColorCompanion` and `ThemeLocal` holders are still used anywhere needs a look before anyone removes them.

A test should put a known palette and known text styles in the theme above this screen. It should then check that the floating button's container color matches that palette's primary, and that the label and notice text use the supplied label and notice styles. Changing the supplied theme and recomposing should update all three, the same way the purchase-result and sale-return cards update.